The re-check-in screen still relies on an older key/value storage type, an older button-theming helper and an older empty-text checker. The other ticket and check-in screens have moved to one shared set of helpers. This screen now refers to types the rest of the app is dropping, so it falls out of step with its siblings and may stop building. It should use the same shared storage, button styling and empty-string check as the other screens. Its behaviour must not change: the same colour lookups, the same styled continue button, and the same validation errors for missing airline or FFP number.

Right now `ReCheckinActivity` declares its storage locals as `TicketStorage`. It gets them from `BaseTicketActivity.getCurrent().getStorage()` in the colour setup and from `getStorage()` inside the check-in response handler. The continue button is themed through `ButtonTheme.apply(this.continueButton, this)`. `validateInput` uses `TextChecker.isEmpty` on the airline text and on the FFP input. Each of these names belongs to a helper family that the sibling activities no longer use. `CheckInConditionActivity`, `SeatInfoActivity` and `BookHistoryActivity` are all switching their storage locals to `SecureStorage`, and the first two are switching their button theming to `trackAddedFragmentsInPop.styleButton`. That name is unclear, but it is the shared entry point the other screens call.

The need is consistency. Probably the base activity's `getStorage()` hands back the shared storage type, so keeping `TicketStorage` here would leave this screen as the one holdout, or it would simply fail to compile. I could add a small adapter or cast so the old name keeps working. That only delays the migration and keeps two parallel abstractions alive. Renaming the declared types and imports in place is the smallest change, and it matches exactly what the sibling files do.

The work is mechanical, but a few spots need care. The replacement must offer `getString(String)` with the same meaning, because the colour check passes its result to `ColorHelper.isValidColor` and later builds a string from it. The storage key expressions and the `decodeString` calls stay untouched, so the same keys are read. `StringUtils.isEmpty` has to treat empty text the same way `TextChecker.isEmpty` did. `getText().toString()` will not return null, so only the empty and possibly whitespace cases matter; I still need to confirm whether either helper trims. I also need to check that `StringUtils` resolves in this file. I am not adding an import for it, so it is either already imported or in reach some other way. The odd ternary forms in `validateInput` and the counter bookkeeping around them stay as they are. Only the method being called changes.

In this file, `SecureStorage` and `trackAddedFragmentsInPop` have to be imported from `o`. Other screens that still use the older names will probably need the same treatment, and once no caller is left the old helper types can be deleted. I should search the project for remaining users of `TicketStorage`, `ButtonTheme` and `TextChecker` before removing anything.

A test should pin down three things. First, `validateInput` still returns false and shows the "choose airline" error when the airline field is empty. Second, it shows the "enter FFP number" error when the FFP field is empty while the airline is filled. Third, it passes when both are filled. For the UI, a check that the continue button gets the shared styling, and that a valid stored colour is still applied, would catch a storage type that returns something different for the same key.